The exam trainer's "Find my mistake" panel does not work with the results that checking a method now produces. The screen casts each result, and the expanded part, to an older marker type. The method's check returns per-part check records, so the casts fail and no part shows its status, hint or summary line. The Table 54B volume screen also picks its density band through its own lookup rather than the shared fuel-type-by-density one. The panel should show each part's OK, follow-through, wrong or empty state and the "every step is right" summary. The volume screen should use the same band as the rest of the app.

Variant 1 of `ComposeScreenLambda` draws the method panel. It takes the method as a `NavigationAction`, a check `Action`, a nullable `results` list, the formatter, the entries map, the entry callback, the expanded item and the select mapper. For each part it finds the first result whose `part.key` equals the part's key. It casts each element to `Marker`, and it types the expanded slot as `Marker` in the constructor and casts it to `Marker` in the unpacking in `case 1`. The summary block does the same. It leaves on any `WRONG` or `FOLLOW` status, then loops until it meets an `OK` before printing "Every step you entered is right."

The cause is a type mismatch. `NavigationAction.check()` returns records that carry `part`, `status` and `hint`, not `Marker`. Every cast to `Marker` is therefore wrong, and the expanded slot holds one of those same records. I want the records' own type in every place the screen names the result type: the constructor parameter, the local `expanded`, `result` and `candidate`, and both casts in the summary loops. The field reads stay as they are, `candidate.part.key` and `.status`, and those fields exist on the new record. I keep the matching logic exactly as it is, first match wins and there is no result when `results` is null. The only thing that changes is the type.

The `unit` local and the three `done` locals are declared as `UnitResult`, yet they are given `UnitResult.INSTANCE`. The lambda's `invoke` probably has to hand back a plain `kotlin.Unit`, so I declare those locals as `kotlin.Unit`. This only compiles if `UnitResult.INSTANCE` is in fact a `kotlin.Unit`. I need to confirm that rather than assume it, and if it is not, I should use `kotlin.Unit.INSTANCE` directly.

The volume variant calls `Table54B.bandFor(rho)` twice. Once is for `.ordinal()`, which picks `k0Term`, `k1` and `alpha`, and once is for the band whose `label` feeds the "Table 54B band" row. I am moving both calls to `CompassUtils.fuelTypeForDensity(rho)`, which returns a `FuelBand`, so the screen and the rest of the app agree on the band. The risky part is the ordinal. The coefficient switch depends on the order of the enum constants, so I need to check that `FuelBand` declares its bands in the same order the old type did. If it does not, the thermal expansion is computed silently with another band's constants. The weight correction, `(rho - 1.1) / 1000.0`, does not depend on the band, so it is untouched.

I am not changing which statuses end the summary. `wrong` and `follow` still break out early, and an empty list skips the summary.

For tests, the new trainer tests already fix the behaviour of `check()`. A wrong pole is marked `WRONG` with hint key "pole", an answer 0.25° off is `OK`, and a distance worked from the student's own wrong dlon is `FOLLOW` while untyped parts are `EMPTY`. On the screen side, a test should render variant 1 with a non-null result list and confirm that no cast fails, that a matching part finds its result, and that the summary appears only when no part is wrong or follow-through and at least one is `OK`. For the volume screen, a test at 850 kg/m³ should confirm the expected band label and keep the 99 m³ to 84.041 t figure from the comment, so an ordinal mismatch shows up.